The hunting horn creative tab lists only the Iron Horn and the Velociprey Ballon. The other horns the mod ships, such as Petrified Horn, Bone Horn, Fools Harp, Demon Block, Kut-Ku Song and Airship Horn, are registered as items but cannot be found in any creative tab. Players and testers should be able to take every hunting horn from the weapon_hunting_horn tab, listed in a sensible order after the two already there, without having to use commands.

The WEAPON_HUNTING_HORN tab in MinehuntercraftgnModTabs builds its contents in a displayItems lambda. Today that lambda accepts only IRON_HORN and VELOCIPREY_BALLON. Every other horn is probably already registered in MinehuntercraftgnModItems, since tests elsewhere create FOOLS_HARP and DEMON_BLOCK stacks directly. Nothing ever hands those horns to a tab, so the creative menu does not show them. The fix is to add one tabData.accept call per horn, after the two existing entries.

I am keeping the explicit list rather than building the tab by looping over the item registry or filtering on a horn item class. The existing tabs, including the gunlance tab right after this one, all use hand-written accept calls. A hand-written list also lets me choose the order. My order is PETRIFIED_HORN, BONE_HORN, VICELLO_NULO, ZUROGONG_PRIMO, YUKUMO_FLUTE, METAL_BAGPIPE, KUT_KU_SONG, DEMON_BLOCK, FOOLS_HARP, HANDMADE_FROG, MAGIA_CHARM, SWELL_SHELL, POISON_FUNGASAX, BHERNA_CHIME and AIRSHIP_HORN. Each of those constants has to exist under exactly that name in the items class, or the build fails. TAB_ICON_HUNTING_HORN stays out of the list, because it only serves as the tab icon.

These horns are also gaining behaviour in this same round of work. The element tests now hit mobs with FOOLS_HARP to put them to sleep and with DEMON_BLOCK to check its 25% damage loss on a negative-affinity roll, instead of calling WeaponSleepSystem.tryApply directly. The tab itself is plain data, so a test that opens it is of little value. At most, a test could check that the tab's display items include each of the fifteen horns exactly once.